The local video list screen that hands files to cloud upload has local variables with meaningless numbered names: params1, params2, filter1, intentFilter2, and a URI called localUri that may actually point at the app's own media provider. The names make the upload hand-off, the video query and the receiver registration harder to read and review. Give these locals names that describe what they hold. Behaviour must not change at all: the same uploads start, the same extras go to the same screens, the same query runs, and the receiver gets the same broadcasts.

The upload path has two branches on isBackground. In the background branch, params is first copied into a final local, params1. That copy is then used for the call to CloudUploadUtil.startUploadInBackground and for building a StringListPair named params2, which goes into the putSerializable under "cloud_upload_params_key". The else branch builds the same StringListPair straight from params and also calls it params2. The copy probably exists so an inner class or lambda could capture the list. Nothing in this branch captures it, though. params1 is assigned once and passed straight to calls, so dropping it and using params directly means the same list reaches the same methods.

For the pair, I want one name used in both branches that says what it is: uploadParams. That reads better than params2 and keeps the branches parallel. The bundle key "cloud_upload_params_key", the "from_local" flag in the else branch, and the target activities (CloudUploadQueueActivity and CloudManageActivity) all stay the same. Only the local identifier changes.

In queryVideos, the variable localUri holds one of two values. When useMediaStore is true it is MediaMetadata.Video.CONTENT_URI; otherwise it is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Calling it "local" is misleading, because it is simply whichever content URI the query goes against. contentUri says that. The orderBy strings, the null projection, selection and selectionArgs, and the try/catch that logs through AppLog all stay as they are.

In registerReceivers there are three IntentFilters. The first takes the "DOWNLOAD_NOTIFY_PPTV", "DOWNLOAD_FULL_PPTV" and "DOWNLOAD_NOTEXSIT_PPTV" actions, so I'll call it downloadFilter. The third carries the "com.zalnera.action.MEDIA_SCANNER_STARTED" and "MEDIA_SCANNER_FINISHED" actions, which are probably the app's own scanner broadcasts, so appScannerFilter fits. The middle one is already called intentFilter and adds the system media scanner actions. I'll leave it, since it isn't numbered and renaming it adds churn without much gain. The action strings, including the odd "NOTEXSIT" spelling, must stay byte-for-byte identical. Senders elsewhere probably rely on them, so fixing the spelling would silently break delivery. All three filters still register the same receiver, and the IllegalArgumentException catch stays.

This is the whole scope. Every renamed variable is local to its method, so no other file or member can refer to these names. I do need to catch every use inside each method, otherwise the file won't compile. The compiler will flag any leftover params1, params2, localUri, filter1 or intentFilter2. I'll also check that none of the new names shadows a field in the class; I don't expect uploadParams or contentUri to collide, but it is worth a quick search.

There is no new behaviour to test. What matters is that existing behaviour holds. In the background branch, a test should check that startUploadInBackground receives the same list for both list arguments and "/" as the path, and that the launched extras contain a StringListPair under "cloud_upload_params_key". In the foreground branch, it should check for that same pair plus from_local set to true. For the receivers, a check that each of the download and app scanner actions still reaches the receiver would confirm the renamed filters register exactly what they did before.